The article screen needs more from a timeline article item than it currently carries. It should show the article's body, list related articles from the same category, and have the bar's bookmark button reflect whether the article is saved. None of that works yet, because the item holds no category or body.

Today `TimelineArticleLeadImageItem` carries a subtitle, an image URL, a `bookmarked` flow and a `likeDislikeState` flow, but no category or body. The new article view model finds the item by id and then filters the other articles by `categoryId`. The article's body also has to travel with the item, since it comes through the Sanity repository and its cache. The body is Sanity portable text, a JSON array of blocks, so I keep it as a raw string that defaults to "[]". That default still parses as an empty body, which is why I use it instead of an empty string.

The bar layout binding probably expects a `checked` flow for its bookmark button. I expose that as a getter returning the same `bookmarked` instance rather than a second flow. That way the two can never drift apart. The repository's mapping from feed items still has to fill `categoryId` and `json`.

A test should pin down three things: `checked` is the same object as `bookmarked`, the defaults are empty, and related articles exclude the article itself.